CursorSprite's rotation and positioning code is harder to read than it should be. There is a throwaway variable holding the negated angle, explicit double casts in the rotation formulas, and offset expressions that multiply zero by a cosine or sine. Please tidy createRotatedImage and the offset calculation so the arithmetic reads directly. The rotated pixels and the sprite's placement must not change at any angle. This sits alongside similar readability cleanups in the text and font code.

In createRotatedImage, the code negates angle into altAngle, then feeds it through Math.toRadians with a double cast to get sin and cos. The rotated coordinates are computed with every int operand cast to double. Java already widens an int to double when it is combined with a double, so all those casts are noise. Math.toRadians takes a double, so passing -angle directly gives the same value. I can drop altAngle and the casts and keep the formula structure exactly as it is: cos*dx - sin*dy + midWidth for X, and sin*dx + cos*dy + midHeight for Y, still passed to round.

The offset calculation is a general 2D rotation of the vector (0, offset) by angle-90. The zero component makes half of each term vanish. I'll reduce offsetX to the int truncation of -offset times the sine, and offsetY to offset times the cosine, keeping the (int) cast that truncates toward zero. The existing comment about angle 90 giving offsetX 0 and the full offset in Y still holds, so it stays.

The one subtlety is floating point. Removing a 0*cos term changes nothing except possibly the sign of a zero, and a sign on zero disappears under the int cast. The casts were implicit widenings anyway, so the results are bit-identical. I'm not touching the bounds checks or the index guard in the pixel loop. A test worth pinning: render the cursor at 0, 90, 180 and 270 and an odd angle such as 45, and compare the pixel arrays and adjusted positions against the current output.